The blackboard playback test depends on the vendor player class CCVideoView and reads the selected video id from it. The test suite should be able to check playback without that vendor type. After pressing play, it should confirm that the standard video view on the detail screen is given a URI for the chosen video's id as an .mp4 file.

Right now the blackboard test opens a detail screen and clicks play. It then checks that the play button goes from VISIBLE to GONE. After that it casts detailBlackVideo to CCVideoView and compares getVideoId() with 6D1F2A9C3B4E5F708192A3B4C5D6E7F8. That cast ties the test to the vendor player. Other tests in this batch are also dropping app-specific accessors: the ring checks now read the drawn arc on a Canvas instead of RoundProgressBar.getProgress(). So I probably want this view to be checked as a plain VideoView, through what Robolectric can observe.

Robolectric's shadow of VideoView records the URI it was given, so I read getVideoURIString(). The host and path prefix depend on how the player builds the URL, so I only assert that the string ends with "/" + the id + ".mp4". I pass the URI as the failure message so a mismatch shows the actual value. The checks on the play button stay the same. I still need to confirm that the layout and activity really use a VideoView for detailBlackVideo. Otherwise the cast will fail.